On the account binding screen, only the phone row reacts to taps. The WeChat and QQ rows look tappable and the click handler already knows how to start those logins, yet tapping them does nothing. Users cannot bind either social account from this screen. The WeChat and QQ rows should respond like the phone row and start their sign-in. A QQ account that is already bound should show the "bound" label, as WeChat does. Taps must stop reaching the activity once its views are unbound.

The view binding for BindingActivity gives a listener to llPhone alone. It finds the view, casts it to the field, keeps it in llPhoneView and attaches a DebouncingOnClickListener that calls target.onClick. llWeChat and llQq are only fetched with findRequiredViewAsType, so nothing ever routes their taps to onClick. That handler's switch already mentions media codes 1 and 2 for WeChat and QQ. The cause is the @OnClick annotation, which lists only R.id.llPhone. I widen it to cover llPhone, llQq and llWeChat. The binding class then has to match.

For each of the two rows I copy the llPhone pattern exactly. I find the required view with a message naming both the field and 'onClick', cast it to LinearLayout for the field, and keep the raw view in a new llWeChatView or llQqView member. Then I attach a debounced listener that forwards to target.onClick. I could set plain listeners, or look the views up again in unbind, but keeping the references follows the existing comment's intent. unbind can then call setOnClickListener(null) and null each reference, so no listener still holds the activity and taps can't reach an unbound target. The class comment changes to say that all three rows get listeners.

While I'm here, the status update sets the "bound" text for a selected tvWeChat but not for tvQq. I add the same check for QQ. A test should open the binding screen and tap llQq. In the test setup the QQ sign-in is refused, so a toast reading "授权失败：没有安装QQ客户端" proves the tap reached onClick and started the QQ login. The phone flow in that same test should still pass, so llPhone's behaviour stays intact.